The packet with result code 10 is the mic-leave notification: a user steps off the mic on their own or is kicked. Today its message class and handler carry a vague name, UidListInfo2, which says nothing about what the packet means. Readers of the dispatcher and of the channel code's mic-leave branch have to guess. The type and its handler should be named for what they represent, with behaviour unchanged.

Right now the dispatcher maps code 10 to UidListInfo2Handler. That handler builds an OutletUserInfoMessages.UidListInfo2, unmarshalls the bytes into it and passes it to session.notifyListeners. In ChannelLinkCore, the branch for getResCode() == 10 casts the event to UidListInfo2 and logs it under the [MIC_LEAVE] tag. So the real meaning of the packet lives only in that log string and a comment. The name "UidListInfo2" just describes the payload, a list of uids, and it is easy to confuse with UidListInfoHandler, which is registered for code 3.

I'm doing a pure rename and not adding a comment or an alias, because the name is what every reader meets first. The message class becomes MicLeaveInfo and the handler becomes MicLeaveInfoHandler. Its uidList field, constructor body, unmarshalling and the code-10 registration all stay as they are. The cast in ChannelLinkCore has to change with it, or it won't compile. Other references to UidListInfo2 may exist, so I'll search for them too. No behaviour changes, so a build plus a check that code 10 still reaches the mic-leave branch with the uid list filled in is enough.